Tapping Play on the game play screen can crash the app on a device that has Wi-Fi but no mobile data radio, such as a Wi-Fi-only tablet, even when it is online. Play should open the game whenever either network is connected, whether or not the device has the other one. Separately, tapping Play twice in quick succession should open only one game screen, not two.

The Play button's onClick gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), then calls getState() on each result directly. On a device without a mobile radio, getNetworkInfo(0) returns null. That call fails before the Wi-Fi check is ever reached, so a Wi-Fi-only device crashes instead of going online. I will read both infos into locals and treat a null one as not connected. The result is still true if either network is CONNECTED. Flipping the order of the checks would only move the problem to devices without Wi-Fi, so each side needs its own null guard. A Robolectric test should set the mobile info to null and Wi-Fi to CONNECTED, click mBtnPlay, and confirm that AllGamePlayActivity starts.

The second problem is in the click path. Every tap posts a fresh 300 ms readiness check on a new Handler, and each check either shows the ad or opens the game right away. Two quick taps therefore produce two runnables and probably two game screens. I will keep one Handler as a field and call removeCallbacksAndMessages(null) before posting, so a later tap replaces the pending check from the earlier one. Disabling the button would also work, but it would then have to be re-enabled on every path back to this screen. Clearing pending callbacks avoids that. This does not cover a tap that arrives after the 300 ms check has already run. The ad listener is still replaced on each tap, as before.